Fragments currently reach their host activity through a shared base-class shortcut, and they pass themselves as the lifecycle owner to every observe and failure helper call, even though the fragment is always the owner. This is redundant and hides the case where no activity is attached. Fragments should use the standard host-activity lookup, which fails with a clear error when detached, and call the observation helpers without the extra owner argument. Tab switching must behave as before.

In onCreate, HomeFragment gets HomeViewModel from ViewModelProvider scoped to the fragment. It then calls observe(this, …) for the upload-links, files, shares and grace-period-warning events, and failure(this, …) for the failure stream. Each tab-switching handler calls activity.getTabLayout().getTabAt(n)!!.select() with indices 1, 2 and 3. The touch listener on binding.recycler selects tab 4 on ACTION_UP. Here `activity` is probably the shared property on the base fragment. Passing `this` everywhere adds nothing, since the owner is always the fragment itself.

I will call observe(…) and failure(…) without the owner argument. The helpers probably become extensions that take the fragment as their receiver, and I need to check that they still bind to the fragment lifecycle rather than viewLifecycleOwner, because the comment above relies on that. I will replace `activity` with requireActivity(). It returns a FragmentActivity and throws IllegalStateException when the fragment is detached, so getTabLayout() has to resolve on that type; I still need to check where it is declared. The same replacement applies in BottomNavDrawerFragment.showHelpAxelPage, and probably in other fragments that used the old property.

Edge cases stay as they are: the !! on getTabAt still throws if there are fewer than five tabs, and the touch listener still consumes every touch. LiveData delivers events only while the fragment is started, so requireActivity() should not throw inside these handlers. Tests should check that each event selects the same tab index as before and that a tap release on the list selects tab 4.